The activity keeps a single dialog field named feedDialog. That name is misleading, because the field holds both the feed (share) dialog and the app requests dialog, and the close helper dismisses whichever one is open. Anyone reading the code may think requests dialogs are not tracked or closed. I want the field to have a name that fits both uses. Runtime behaviour should not change: the same dialogs open, the same listeners run, and closing still dismisses and clears the current dialog.

Right now the "feed" branch and the "request" branch both assign their built dialog to feedDialog. One uses WebDialog.FeedDialogBuilder and the other uses WebDialog.RequestsDialogBuilder, and each then calls show(). closeDialog() runs before either branch. It checks feedDialog for null, dismisses it, and sets it to null inside a try/catch that swallows exceptions such as a detached window. So one field already tracks whichever WebDialog is live. Only its name says otherwise, and so does the comment in closeDialog that repeats that name.

I'll rename the field to webDialog, matching its declared type WebDialog. I'll update every use to match: the two assignments, the two show() calls, the null check, dismiss and reset in closeDialog, and the comment there. I'm not splitting it into two fields, one per dialog kind. Only one dialog is ever shown at a time, and closeDialog is meant to close whatever is current, so two fields would just add a second null check with no gain. The field is private, so nothing outside this class can be referring to it by name. The compiler will catch any use I miss. A similarly misleading local name elsewhere, atcode and atmsg for retcode and retmsg in the entity parser, gets the same treatment alongside.

There is no behaviour to pin down beyond what exists. A test would confirm two things. After a feed or request action, closeDialog still dismisses the dialog and leaves the field null. A second call to closeDialog does nothing.